The class in the codes package that maps object type names to numeric codes and sprite regions is called ColorCodes. That is misleading, because it covers box, ice, spider, flask and other board types, not colours. Rename it to match what it does, and update every caller and test so the project still builds and behaves the same.

ColorCodes holds a NAMES table of type names such as ICE_COLOR, CHAIN, BOX, SPIDER and FLASK. Its doc comment describes codes 2..17 for the board's cell parts, with 0 for types like BORDER or EMPTY. It exposes codeForName and regionFor. Nothing in it is about colour, so the name misleads anyone reading LevelProgress, GameBoard or the tile classes. I'm renaming the class to TypeCodes and moving the file with it. The table and logic stay unchanged. A pure rename keeps the risk low, and changing no behaviour means existing expectations hold.

Callers need updating. LevelProgress uses codeForName when it builds required types and the per-object counts. GameBoard uses it in addObject and for objects made during play. Tile, FlaskTile and ItemStrip use regionFor. LevelLoaderTest and this LevelDataTest need their imports and calls switched too. The test assertions stay the same: one BOX, zero ICE, and the cursor's Y of 7. They should still pass and confirm the lookups resolve identically. I'll also search for any other reference, such as reflection or strings, that a compile wouldn't catch.